The circle detail screen test covers opening a post, paging its comments, commenting, replying and deleting. It never exercises liking a post from the detail header, so a regression there would go unnoticed. The test should cover it: tapping the like control on the detail header should show the success toast, update the label to reflect one like, and leave the control disabled so it cannot be pressed again. The comment-count waits should also use the shared counting helper that the other circle tests now use, so the detail test stays consistent with them.

The detail test in CircleDetailTest opens a post from the feed by clicking its reply control, follows into CircleDetailActivity, and waits for the comment list to fill. Each of those waits calls rows(comments).getCount(), and the asserted counts go 10, then 11 after the footer is clicked to page, then 12 after a comment, then 13 after a reply. The header at position 1 carries the post itself. Its message and reply count are asserted there, but its like control is never touched. The class comment lists J4, J5 and J6 and makes no mention of liking.

What is missing is J3 on this screen. Liking should be tested where users actually do it in detail, not only in the feed. The natural spot is right after the first page loads and the header's message is confirmed, before the footer is paged. At that point the header view is known to exist. I click tv_like on header(comments, 1), wait for the "点赞成功" toast, then assert the label reads "已赞1" and the view is no longer enabled. The disabled check pins down that a second tap cannot double-like, and it needs assertFalse, so that import comes in. I re-fetch the header after the toast instead of holding the old view reference, because the header may be rebound when the like lands.

One ordering concern: the later assertion "评论12" reads from the same header's tv_reply. The like must not disturb the reply count, and placing the like before paging also checks that the later comment flow still updates the header correctly after a like.

For the waits I switch to count(comments). The new message-list test uses count(list) > 0, so the helper probably lives in CircleTestBase and wraps the adapter's row count. It likely excludes headers and footers just as rows(...).getCount() does here, and I should confirm that so the numeric thresholds keep their meaning. I apply it to every wait, including the one in the delete-comment test that waits for 2, so the file reads uniformly. Other places that use rows(...) for item ids, as in the messages test, can stay as they are.

Finally, I update the class Javadoc to mention J3 liking alongside J4, J5 and J6. The test should pin down the toast text, the exact label after one like, and the disabled state, and it should still confirm the comment and reply flow afterward.